Across the SDK, HSPResult.getResult is called with bare integers such as 4115, 4098 and 61446. Nobody can tell from the call site what failure a number stands for, and a mistyped number would go unnoticed. Every result code should instead be referenced by a readable, named code that reviewers can check at a glance.

In HttpManager the request path reports two failures as bare integers. It passes 4115 when the SERVER_NG branch is hit. It passes 4098 when there is no response at all, and only a Korean comment explains that case. The other services do the same with 4097, 4099, 4101, 4112 and 61446. I want the named constants in HSPResultCode, nested in HSPResult, to be used instead. Here 4115 becomes HSP_RESULT_CODE_HTTP_CONNECTION_FAIL and 4098 becomes HSP_RESULT_CODE_TIMEOUT. That matches how the mashup and silos code map 4098.

I import HSPResult.HSPResultCode so the call sites stay short and don't repeat the outer class name. The values handed to getResult must stay exactly the same. A test should check that the timeout branch still yields code 4098 and that the SERVER_NG branch still yields 4115, under the HTTPMANAGER domain. I still need to confirm that each constant really equals the number it replaces, and that getResult takes it the same way an int literal was taken.